BaseInputItem identifies its views, its layout and its view tag key by raw integer literals such as 2131296597 and 2131493049. A reader cannot tell which view each number refers to. The numbers also break silently when resources are renumbered or reordered, so a binding could look up the wrong child or fail with an unhelpful missing-view error. The wanted result is that every resource reference in this item names its resource symbolically, matching the sibling input items in the same package. Behaviour stays the same: the same views are required, the same layout is inflated, and the same tag key is used.

Right now createBinding looks up six children with findChildViewById using literal integers. Those children are the input EditText, a GradientBorderView that is only checked for presence, the model icon, the voice button, the model name text and the action text. A running id variable holds the ID currently being looked up, so when a child is missing the exception names the first absent one. getLayoutRes returns a bare layout integer. The bind path reads and writes the EditText's TextWatcher tag under another bare integer, 2131297283, so a rebind can remove the previous watcher.

The problem is that these integers are opaque, and nothing ties them to the resource table the app is actually built with. If resource IDs shift, this code compiles fine and misbehaves at runtime. It might find the wrong view, report a misleading missing ID, or use a tag key that collides with something else. Referencing R.id and R.layout constants from com.qualeria.aippt.R fixes both readability and correctness, because the compiler then resolves the real values. The other input items, InputBottomButtonItem, InputFileItem and SmartImageModelItem, get the same treatment, so the whole set stays consistent.

I keep the existing structure: the nested null checks, the running id variable for the error message, and the presence-only check on GradientBorderView. The only change is the constants. Rewriting this as generated view binding would also work, but it is a bigger change, and it would alter how the missing-view error is produced.

Some of the mapped names are descriptive, like model_icon, voice_button, model_name_text and base_input_item. Others are unclear, like id_01d9, id_0403 and et_input_0155. I keep whatever names the resource files define and don't rename anything here, because renaming would touch the layout XML. There are details to respect. The action text uses R.id.import_doc_text, which is the same ID the bottom button item uses for its import-doc text. That is fine, since each lookup is scoped to its own root view. The tag key must be the same constant in both getTag and setTag, or old watchers would pile up. The import of R has to be added, and every resource the constants name has to exist in the R class the app compiles against. It also needs checking that R.id.id_0403 is declared as an id resource, because setTag requires a resource ID as its key.

A test should inflate R.layout.base_input_item and confirm that createBinding returns an InputTextBinding with all five fields non-null. It should also remove one child and check that the exception names that child's ID. A bind test should bind twice and confirm that the EditText ends up with only one InputTextWatcher, stored under the tag key.